The dispatch map screen keeps refreshing the current-position marker every 10 seconds even after the user leaves it or sends the app to the background. This wastes work and battery. The updates should run only while the screen is visible and pick up again when the user returns.

Right now onCreate schedules locationUpdater on handler with a 10000 ms delay. The Runnable calls changeCurrentLocation and then reposts itself, so once the cycle starts nothing ever stops it. It keeps firing after the activity is paused. It probably keeps running after the activity is destroyed too, and may hold on to the activity while it does.

I'll tie the cycle to the visible lifecycle. In onPause I call handler.removeCallbacks(locationUpdater) to end it. In onResume I post it again with the same 10 s delay. In onResume I also call removeCallbacks first, because onResume runs after onCreate and onStart, and onCreate has already posted the Runnable. Without that, two chains would run at once. Clearing first also keeps repeated resumes from stacking chains, so I can leave the onCreate post as it is. Keeping the delay means the marker still appears only 10 s after the screen shows.

I'll update the Runnable's comment to mention onResume. A test should check that no callbacks are pending after onPause, and that exactly one update happens per 10 s after resume.